Turning a thrown error into an ErrorModel should keep the server's details for GraphQL errors. These are the code, title, HTTP code, endpoint and the original exception. An existing ErrorModel should pass through unchanged, and any other throwable should go through the app's shared error handler. Today that mapping is not wired up that way.

MapThrowableToErrorModel.invoke splits on whether the throwable is a GraphQLError. For GraphQL errors it calls errorMapper.toErrorModel. For everything else it calls ThrowableErrorMapper.getInstance().toErrorModel. The GraphQL branch should build the model straight from the error's own fields, so I'll use an extension, toErrorModel from the extensions package, called on the error itself. The other branch should go through ErrorHandler.getInstance().toErrorModel, the shared handler the app already relies on. The comment above still names ThrowableErrorMapper, so it needs updating too. I still need to confirm that ErrorHandler returns an existing ErrorModel as-is instead of wrapping it.

A test should pin down three things. First, a GraphQLError keeps the server's code ("TEAM_LOCKED"), its title, httpCode 400, the endpoint "myTeams", and the same instance as innerException. Second, passing an ErrorModel returns that exact object. Third, a plain IllegalStateException ends up as the innerException of the model it produces.